The box screen has no automated coverage for two areas. The first is managing box users. The owner adds a user by login name, removes another, and hands the admin right to the new user. The second is the help page and stepping back from it with the back icon or a right swipe. Today the back icon and the swipe depend on injecting a system back key, which fails quietly when no such injection is possible, for example under the test runner. These paths need to work reliably and stay pinned by tests so that regressions show up.

The back icon and the right swipe on the box screen both run `AutoHideThread`. Its `run` builds a fresh `Instrumentation` and calls `sendKeyDownUpSync(KEYCODE_BACK)`. It relies on that key arriving at `BoxMonitoring.onKeyDown`, which does the one-page step back. Any exception is printed and swallowed. When injection is not possible, nothing happens and nothing is reported. That seems likely under Robolectric and outside an instrumented process. An injected key also goes to whatever window has focus, not necessarily this screen. So a test of "back icon returns to the grid" or "right swipe leaves to the box list" could never pass as things stand.

I want the thread to deliver the back key straight to `monitoring`. It will post to the UI thread with `runOnUiThread` and call `dispatchKeyEvent` with an ACTION_DOWN and then an ACTION_UP back key. I prefer `dispatchKeyEvent` over calling `onKeyDown` directly because it keeps the normal key path, including the up event. Code that looks at the key-up still sees it. The thread class stays as it is, so callers don't change. The class comment has to change too, because it currently says injection must run off the main thread. That is no longer the point, and the `Instrumentation` import goes away.

For the help test, I open box TZ0001 and tap `boxmonitor_llt9`. I check that the `help` WebView's last loaded URL equals `R.string.web_url` and that the title in `main_tv` reads "Help". Tapping `back_btn_img` should bring the grid back, with `boxmonitor_llt9` findable again and the title "Home box". Then I feed `onTouchEvent` a down at x=100 and a move to x=600 on the same y. That should start `ChooseDevice` and finish the activity. Both the icon and the swipe go through the reworked thread, and the test waits because the key is posted.

For users, the test registers two accounts through `AppDriver` and seeds the box's `members` with the second one. It opens the users page via `boxmonitor_llt8` and adds the first by typing the login into `add_NewUser_et`. The first press of `add_NewUser_btn` looks the user up and shows `add_NewUser_Info`. The second press confirms, gated by the control password. Deleting and handing over both go through a popup window that I reach through the application shadow's latest popup. Each action is again confirmed with `controlPassword`. The handover has to end on `ChooseDevice`, and the box's `adminUserId` must then equal the new user's id.

One detail is awkward. The handover is only offered when `HideService.isLoggedIn` is true, and nothing in the code seems to set it. I set it in the test and leave a comment saying so rather than change app behaviour here. That flag probably still needs a look on its own.

To tap a row, I need a small helper. It walks the list view's visible children, matches the `usermanager_number` text against the login name, and calls `performItemClick`. The position passed is `getFirstVisiblePosition()` plus the child index, so it stays correct if the list is scrolled. If no row matches, the helper throws an AssertionError naming the login, which makes a missing user obvious. The delete step must pin down that the removed login is gone from the screen, not just that no error occurred.